ResourceTransferPageChipsApiModelMapper is marked internal, so code outside its module can't construct or reuse it. It should be a public class, so callers elsewhere that need to map page-info chips can do so without copying its logic.

Right now ResourceTransferPageChipsApiModelMapper is declared internal. It maps a nullable list of nullable PageInfoResourcesApiModel.Item.Chip into a non-null list of PageInfoResources.Item.Chip. A null list becomes an empty list, and chips that are null or lack a title or value are dropped. The only problem is visibility. The mapping logic is fine and stays as it is. I'm dropping the internal modifier rather than adding a wrapper or a public factory, because the class itself is the natural unit to expose.

The sibling ResourceTransferPageErrorApiModelMapper is getting the same treatment. ResourceTransferMainUiState is also becoming public, and its recommendedValues is moving to hold PageInfoResources.Item.Chip instead of strings. The chip domain type now crosses the module boundary, so I should check that PageInfoResourcesApiModel and PageInfoResources are themselves visible enough for a public signature; otherwise the compiler will reject exposing them. A test should pin the null-list, null-entry and missing-title/value filtering behavior, since outside callers will now rely on it.